Plan playback crashes or misbehaves in a few edge cases. A plan that has plan JSON but no program string throws when its program list is built. Starting a program from an empty program list indexes into nothing. Trying to play while a plan is still waiting to start, or when no plan is loaded, shows an "empty playlist" warning and writes a failure log that it should not. After a delayed download finishes, the wrong queue item can be marked as current if the queue has changed in the meantime. Plan playback should handle all of these quietly and correctly.

In the non-waiting branch, the plan setup code checks only that `getPlan_json()` is non-empty. It then calls `getProgram().split(",")`, so a plan with JSON but a null program string throws a NullPointerException. Guarding the same condition on `getProgram() != null` skips filling `mProgramIdList` in that case. That in turn means the method that starts a program at a position can now meet an empty list. It currently does `mProgramIdList.get(mProgramPosition)` with no check. I'll make it call `onCompleted()` and return when the list is empty, right after the queue has already been cleared to the "not loaded" state. That lets the plan finish normally instead of crashing. I still need to confirm that `onCompleted()` cannot re-enter here in a loop when the list stays empty.

In the play path, the empty-list branch runs before the `isStartWait` check. A plan that is still waiting therefore gets the "此歌单中无可播放内容" toast and an upload log that reads `mPlanInfoDB.getPlan_id()`, which NPEs if `mPlanInfoDB` is null. I'll move the early return for `isStartWait || mPlanInfoDB == null` ahead of the empty-list check. The warning then appears only for a real, active plan with nothing to play. Reordering is simpler than null-guarding inside the log call. It also fixes the spurious toast during the wait.

The delayed runnable after download reads `getQueue().get(id)` with only a non-empty check. By the time it runs, the queue may have been replaced or shortened. I'll require `id < size` and that the item at `id` still has the same media id as the captured `queueItem`. If either fails, the title and metadata are left alone. Tests should cover four cases: a null program string with plan JSON, starting on an empty list reaching `onCompleted`, no toast while waiting or with a null plan, and a replaced queue before the runnable fires.